The course-material download helper calls the FileDownloader library through opaque names: a listener class `l_2`, `y()` on the downloader, and `k()` on the finished task. Nobody can tell what these do, and they will not match the library's documented API. The helper should use the library's real, readable methods, keeping its behaviour: pause downloads on teardown, then open the downloaded file at its saved path.

Right now `DownLoadFileUtil` imports `com.liulishuo.filedownloader.l_2` and subclasses it as the download listener. In `destory()` it calls `FileDownloader.getImpl().y()` and then `bindService()`. In `completed` it opens `task.k()`. From the way they are used, `l_2` is the listener base whose `blockComplete` and `completed` callbacks get overridden. `y()` stops all running downloads before the service is touched again. `k()` gives back the path the task wrote to, which is the same `path` passed to `setPath`. So I map them to `FileDownloadListener`, `pauseAll()` and `getPath()`. I keep the existing `bindService()` call after `pauseAll()` as it is, and I do not fix the `destory` spelling here, since callers elsewhere may depend on that name.

The other download helper (`AndroidTrackUtil`) and `MainActivity` also call the library through short names and move to its readable names, so the whole project compiles against one API. A build that no longer resolves `l_2` proves the rename is complete. A test should check that after a download finishes, `openFile` gets the same path that was given to `setPath`.